In InteractGiftFragment, the visibility of the actor selector view is set with the raw integers 0 and 8, and a comment is needed just to explain what they mean. Please make the code say "visible" and "gone" directly, so the lhType 9 rule reads plainly and no longer depends on remembering magic numbers.

Right now the fragment shows or hides the view found by R.id.lf_gsw_selectActorView with setVisibility(this.lhType == 9 ? 0 : 8). Those are the values of View.VISIBLE and View.GONE, which is why a comment has to spell that out. Swapping in the named constants leaves the behaviour exactly as it is: the selector is visible only when lhType is 9 and gone otherwise. With names in place, the comment can shrink to the business rule. View is probably already imported, but I still need to confirm that. I'm not turning the condition into a helper or flag, since a single ternary is clear enough. There is a similar raw 0 just after this, for the LinearLayoutManager orientation. I'm leaving it alone to keep the scope narrow. No test needs changing. A check would only confirm the selector still appears for lhType 9 and is gone for other values.